The cleanup that drops stale entries from the `file_songs` table is not working correctly. For each stored song path it should work out the storage root (for example the emulated user storage or a mounted card) and check whether that root still exists. Right now paths are not split into folders, so the computed root is wrong and song entries may be judged stale or kept incorrectly.

In SongRemapper the cleanup reads every `key` from `file_songs`. For each key that passes `h5.s_2.K(path, "/", false)` (probably a starts-with check for "/"), it splits the path with `h5.l_2.i0`. It then takes the first four pieces via `M4.p_2.C0(folders, 4)` and joins them back with "/" to build `storageRoot`, which is the key for `rootExistsCache`. The split is passed an empty delimiter array, `new char[]{}`, so nothing is cut on "/". `folders` most likely ends up as a single element holding the whole path, which makes `storageRoot` the full song path. The per-root memo then never hits across songs in the same root, and any decision based on that root is about the file, not the volume.

The fix is to pass '/' as the delimiter. Then a path such as /storage/emulated/0/Music/x.mp3 splits into "", "storage", "emulated", "0", … and joins back to "/storage/emulated/0". I keep the limit argument and the `C0` count unchanged. The regex fallbacks below (`^/storage/emulated/\d+`, then `^/storage/[^/]+`) stay as they are. A test should check that two songs under the same emulated root share one cache entry. It should also check that a song on a missing card volume is marked stale while one on an existing root is kept.